The group-agree request code 1394 is a bare literal in several places. The coach adapter sends it, and the member adapter's handler matches on it. These must stay in sync, so the code should come from one shared, named definition that cannot drift apart.

NewGroupCoachAdapter extends NewGroupMemberAdapter and overrides the accept call. It posts with type 1 to the rungroupagree endpoint and hardcodes 1394 as the request code. The reply goes to the inherited handler, which dispatches on msg.what and also checks for the literal 1394. If either side's number changed, the coach's accept would quietly stop being handled. Nothing would fail at compile time. The other request codes probably already live in the project's IRequestCode interface, so the natural fix is to add an AGREEGROUMENBER entry there and use it in both adapters. A private constant in the member adapter is the obvious alternative, but it would not match how the rest of the project names its codes.

The constant has to be a compile-time int, because the handler's switch case requires a constant expression. Its value should stay 1394 so behaviour does not change. In the member adapter, the case label and getAcceptFriend's post switch to the constant too, and its doc comment should refer to the name rather than the number. I still need to check that no other code in IRequestCode already uses 1394. A test should confirm that a coach accept still reaches the state-handling branch.